Two problems on the registration profile screen. The nickname field allows at most 24 UTF-8 bytes, but once it is near that cap, replacing a selected part refuses the new text even when the result would fit. Only the text left after the replacement should count toward the cap. Also, opening the gallery to pick an avatar and then cancelling changes the chosen avatar file to one that was never written. A cancelled pick should leave the earlier avatar as it was.

The nickname InputFilter adds the byte length of the field's whole current text, mEtNikename.getText(), to the byte length of source. It returns "" when the sum is over 24. The filter ignores dstart and dend, so the bytes the insertion replaces still count. Take a full 24-byte nickname and select three CJK characters: typing one CJK character over them is refused, though the result would be 24 − 9 + 3 bytes. To fix this I build the text that stays from dest: the part before dstart plus the part after dend. I measure that and add source. Using dest rather than reading the EditText also matches what the framework hands the filter. The rule of dropping an over-long insertion whole, not cutting it short, stays the same.

In pickFromGallery, iconFile is set to a new timestamped path under temp before the picker even opens. If the user backs out, takeSuccess never runs, and iconFile still points at that path. That file probably never gets written, and the upload would probably pick it up. I keep the crop target in a local cropFile, create its parent directory as before, and pass its Uri to onPickFromGalleryWithCrop. Only takeSuccess assigns iconFile, from the compressed result, so a cancel keeps the earlier choice or null. I still need to check whether the failure path touches iconFile.

Tests should cover these cases. On a full 24-byte nickname, a selection replaced by text of equal or smaller size is accepted, and a plain insertion past the cap is still rejected. After a successful pick followed by a cancelled one, iconFile still names the first compressed file.